TFR start, end and issue dates come out wrong: they land in January 1970, within days of the epoch, instead of at the real times. The values are epoch seconds but are treated as milliseconds. Restrictions should show correct dates so their active periods can be trusted.

The TemporaryFlightRestriction constructor takes startDate, endDate and issueDate as ints and passes each straight to new Date. Its comment says the ints are milliseconds since the epoch, but the source data is epoch seconds. An int of milliseconds only reaches about 24 days past 1970, so every restriction shows a date near the epoch. The fix is to multiply each value by 1000 before building the Date, and to rewrite the comment to say seconds.

The multiplier has to be the long literal 1000L. Multiplying an int by an int 1000 overflows for any current timestamp, while 1000L widens the product to long first. I am keeping the int parameters so callers do not change. I should still check whether any caller already scales to milliseconds, because it would now be scaled twice. A test should build an instance from a known seconds value, such as a current date, and check the Date's getTime equals that value times 1000, with no overflow.